Key presses sometimes go wrong while the game loop is running. Input handling and the key callback can interleave and leave the state inconsistent. Also, choosing a certain menu option that switches into state 11 keeps running the rest of the update after the switch. Input and menu transitions should behave reliably.

The key callback keyPressed runs on the UI event thread. It modifies fields such as debugOffset and probably other input flags. Meanwhile handleInput runs from the game thread, the Runnable loop, and reads those same fields, for example actionPending and exitFlag. With no locking, a key event can land partway through handleInput and leave partly updated state. The smallest fix is to make both methods synchronized on the GameScreen instance so they never overlap. Both bodies look short, so holding the lock should not stall rendering. I should still check that nothing inside them waits or calls back into paint.

In the menu switch, the case that sets optionIndex to 0, state to 11 and subState to 42 currently uses break. That means the code after the switch still runs in the same tick, against the new state. Returning straight away stops that. A test should press the option and check that state becomes 11 with subState 42 and that nothing else changes in that frame.